The home list adapter's binding classes give no convenient way to create a reminder cell. Callers cannot get a ready HomeReminderCellBinding from an inflater and parent. This blocks the adapter's move to the new list adapter base, which needs that inflation step to build its view holders.

HomeReminderCellBinding is an abstract ViewDataBinding that only holds titleView and subtitleView through its constructor. There is no static way to inflate it. The home adapter is moving from ComparisonAdapter to ComparisonListAdapter, and its createViewHolder needs to get a binding from a LayoutInflater, parent and attach flag. So I'll add a static inflate that hands off to DataBindingUtil.inflate with R.layout.cell_home_reminder. That requires imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. ActivityCellBinding and ConstraintBaseBinding get the same factory, which keeps all three cell types consistent.

Calling DataBindingUtil myself and casting at every call site would also work, but the factory keeps the layout id tied to the binding class. I still need to check that cell_home_reminder really is the layout for this binding, because the generic inflate call would otherwise fail at runtime. A test should inflate into a parent with attachToParent false and confirm the result is a HomeReminderCellBinding with both text views filled in.